The plugin loader tells the splash screen about its progress with bare numeric message codes (1010 while waiting for the network, 1009 when plugin loading starts). Nothing ties these numbers to what the splash screen handles, so they can quietly drift apart. The sender and receiver should share one named definition for each status.

Right now the loader's background flow posts status to `mainHandler` with literal numbers. It sends 1010 on each retry while the network is unavailable, before it sleeps and retries. It sends 1009 just before init, load and start of the plugin. The handler that reads these probably lives in `SplashActivity` and switches on the same literals, so changing a value on one side breaks the progress display without any compile error. My plan is to have the loader reference named constants on `SplashActivity`, `MESSAGE_WAITING_NETWORK` and `MESSAGE_LOADING_PLUGIN`, and to import that class. I'm keeping them on the receiving activity rather than the loader so the codes live next to the switch that handles them.

The constants' values must stay 1010 and 1009 so nothing else that depends on the numbers is affected. I still need to confirm the constants exist in `SplashActivity` with exactly those values, and that its handler uses them. Behaviour otherwise stays the same. A test only needs to check that each message's `what` still matches the codes the splash handler expects.